Several small faults in the camera screen need fixing. When filter intensity is pushed past 0 or 100, the value is clamped but never applied, so the filter sticks short of its end. After a collage finishes, its thumbnail should hide, but a different view is hidden instead. Each timed shot leaves its countdown executor running. The saved JPEG's file stream is never closed, and neither is the media-store cursor used to read each collage photo's orientation. The goal is correct filter and thumbnail behaviour with no leaked threads, streams or cursors.

The intensity handler clamps below 0 to 0.0f and above 100 to 100.0f, but the code that divides by 100 and calls cameraView.setFilterIntensity sits in the final else. So it runs only for in-range values, and the clamped extremes are never sent to the camera. I'll move the progress calculation, log and setFilterIntensity call out of the if/else so every path applies the clamped value. In the collage thumbnail animation, the onAnimationEnd listener hides helloWorldText, even though the animation plays on collageThumb. The test expects R.id.collagethumb to be GONE, so the listener should hide collageThumb.

For the timer, each timed shot assigns a new single-thread scheduled executor to timerExecutor, and nothing ever shuts it down. The tick that shoots is the one with countdown == 1, so I'll call timerExecutor.shutdown() there, before triggering the capture. shutdown() rather than shutdownNow() lets the running tick finish its work. Nothing more needs to be scheduled once the shot starts, so no later tick is lost. The comment on the executor should say where it is shut down. The test can read the static timerExecutor field by reflection and check isShutdown() after the three ticks.

For saving, the FileOutputStream is opened in a plain try and never closed. Turning that block into try-with-resources closes it on both the normal and the exception paths, and the existing catch can stay. The orientation lookup leaves its cursor open. I'll close it after the try/catch so that it closes whether the orientation was read or the fallback set it to 0. I still need to check that the cursor cannot be null at that point. To pin this down, a content provider that records every cursor it hands out can check that, after a three-shot collage, all three cursors are closed.